HttpChangeUrlImageView reads its custom attributes from a hand-kept styleable array and assumes the loading image is index 0 and the error image is index 1. When those attributes are declared in a different order, or the array drifts from the resource declarations, the view picks the wrong drawable. Attribute lookup should follow the declared resources directly.

Today the constructor calls obtainStyledAttributes with StyleableIds.HTTP_CHANGE_URL_IMAGE_VIEW. It walks the indexes from getIndex and sets loadingResId when the index is 0 and errorResId when it is 1, with R.drawable.image_loading as the fallback for both. That only holds if the hand-kept array lists its attributes in that order, and nothing enforces it. The build already generates R.styleable.HttpChangeUrlImageView along with the constants HttpChangeUrlImageView_loadingImage and HttpChangeUrlImageView_errorImage, so I'll pass the generated array and compare against those constants instead of the literals. I'm not reordering or re-checking the hand-kept array, because that would leave the same fragile coupling in place. With null attrs the array still has no indexes, so both ids stay -1.

TypeFaceTextView uses StyleableIds the same way and needs the same switch. Once nothing references StyleableIds, it can probably go; other users still need checking. A test should inflate the view with only errorImage set and confirm that errorResId picks it up while loadingResId stays -1.